Two flows in the social jobs tests are flaky. The report-sending test and the helper that opens the people page and switches to the second tab sometimes click a control before it is laid out on screen. The click then does nothing and the test fails. Both flows should wait until the control is really ready before clicking.

In the report test I type "sends ads" into the counter edit text and then call send.performClick() right away. The test asserts that send starts disabled. Typing probably enables it and may also trigger a relayout, so the click can arrive before the button is shown with a real size. Then no report reaches live.backend.store.reports and the runUntil on that list fails. The people-page helper has the same kind of problem. It waits only until peopleGroupsFragment has a view, then clicks the view of tab 1 even though that tab may not be attached or filled in yet.

I'd rather not add fixed sleeps. The test already polls with live.runUntil, so I'll use it here too. Before the report click I'll assert that send.isShown and send.height > 0, which turns a layout stall into a clear assertion failure. For the tab I'll wait until it is shown and live.texts(tab) is non-empty, which tells me its label is bound. Any test that uses the helper should then switch tabs reliably.